The player state holder ignores part of what its builder is given and lacks several standard player queries. It always makes its own component for `v` instead of using the builder's. It never takes the builder's load control or media source factory. It also does not expose its application looper.

Callers also need ad group and ad index queries that return -1 outside ads, a content position, and a thread check under the usual name.

Two problems affect replacing the playlist. A start window index past the end of the new timeline is not reset to the first window. A buffering transition started by an earlier playlist can still be delivered after the playlist is replaced.

Today `SourceConfig` reads the context, the looper and the track selector from the `PlayerHolder` builder, but it creates `v` with `new ui()` and takes nothing for load control or media sources. Whatever a caller configures there through the builder is dropped. The looper is used only to build the handler and the listener set; it is kept in a local and not stored. Code that needs the application looper has no way to ask for it. Reading the handler's looper would work, but that is indirect, so I store the looper in its own final field next to the handler.

For the builder's components I follow the pattern already used for the track selector: call the builder supplier's `get()` and cast. `v` comes from `mainScheduler`. The load control, a `ComponentEntry`, comes from `fallbackTrack`. The media source factory, a `ServiceLocator`, comes from `primaryTrack`. The existing `v.c.g.add(new x8(t))` line then runs against the builder's instance rather than a private one, so whatever that supplier returns must have that structure. I should check that each supplier returns the type I cast to, because a mismatch only shows up as a cast failure in the constructor.

The missing queries are small. `isPlayingAd()` already exists, so the ad group and ad index readers return the matching fields of `playbackInfo.periodId` when an ad is playing and -1 otherwise. That is the conventional value outside ads. The content position takes a `PlaybackState4` and returns `getPendingPosition(info)`: without ad insertion, the content position is the playback position. `verifyApplicationThread()` simply calls `verifyThread()`, the same as `G()`, so callers can use the familiar name while `G()` stays in place for existing code.

`setMediaSourcesInternal` builds a timeline from only the first media item. For a non-empty playlist that means exactly one window, and the empty timeline has none. The window index is currently clamped only for `resetPosition` or a negative index. A caller passing index 2 for a three-item list would hand `getSeekPosition` a window that does not exist. I extend the condition so any index at or beyond `timeline.getWindowCount()` falls back to 0. The empty timeline's count is probably zero, so it always resolves to 0, which matches the current reset path. I also reword the class and method docs to say that only the first item is played, since "each item is one live window" was never true of this timeline.

The second fix concerns the buffering message. When the new state is buffering, the method posts message 0 carrying `generation` to the messenger's handler. That value does not change here between calls. I increment `generation` before posting, so each playlist replacement tags its message with a fresh value. The receiver probably compares that value against the current generation and drops stale ones. I still need to confirm that check exists on the handling side, and that no other path relies on the old value.

Tests should cover several cases:
- A start index equal to or larger than the playlist size lands on window 0 at the requested or default position.
- Calling `setMediaSources` twice in a row while prepared yields a single transition to ready, driven by the latest call.
- The ad queries return -1 and the content position equals the current position for a plain item.
- The looper accessor returns the builder's looper, or the main looper when none was given.
- The builder's load control and media source factory instances are the ones the player holds.